The file upload preparation code declares its reactive return types and factory calls with single-letter RxJava names (`l`, `p`) whose meaning is unclear. Nobody can tell from the signatures that `fetch`, `preparePermanentUpload`, `prepareTempUpload` and the helpers produce zero-or-one results. The code also fails to line up with the public RxJava 2 API that the rest of the file-task sources are moving to. I want this class expressed in the standard RxJava 2 vocabulary, with the same behaviour as today, so it stays readable, maintainable and consistent with its sibling sources and base class.

Today `UploadPreparer.fetch` takes an `UploadTask` and builds a reactive chain. It starts with `l.just` on whatever `dbManager.queryFileTaskEntityByIdentity` returns for the task id, then filters with `hasUploadKey`. If that leaves nothing, it falls back through `switchIfEmpty(l.defer(() -> prepareUpload(config)))`, and finally maps the entity onto the task with `fillTaskFromEntity`. The operators already have readable names: `filter`, `switchIfEmpty`, `map`. The types do not. `l` is the zero-or-one stream type and `p` is its source interface, and nothing in the file says so. `preparePermanentUpload`, `prepareTempUpload`, `requestUploadKey` and `requestPermanentUrl` all return `l<...>`, and `prepareUpload` returns `p<FileTaskEntity>`.

From how they are used, `l` is RxJava 2's `Maybe` and `p` is `MaybeSource`. `just`, `defer` and `switchIfEmpty` all exist on `Maybe` with these shapes. `defer` takes a callable that returns a `MaybeSource`, which matches `prepareUpload` declaring `p` and throwing `Exception`. So I want a pure rename here: swap the imports, swap the return types, and call `Maybe.just` and `Maybe.defer`. I will not restructure the chain, because doing that in the same step would make it hard to tell a behaviour change from a naming change.

I considered loosening `prepareUpload` to return `Maybe` rather than `MaybeSource`. I keep it as `MaybeSource`, because that mirrors the old `p` exactly and is all `Maybe.defer` needs. The public methods keep the concrete `Maybe`, because callers chain operators on them. `prepareTempUpload`, for example, calls `.map` on the result of `requestUploadKey`.

The class cannot change alone. `fetch` is an `@Override` of `TaskSource`, so the base class signature must move to `Maybe` at the same time or this will not compile. The sibling sources change in step: `FileUrlLoader`, `PartUploadTask` (which overrides `TaskProvider.createSource`) and `FileDownloadManager`. Inside `requestUploadKey` and `requestPermanentUrl`, the value returned by `this.client.request(...)` is chained with `.filter`. That needs to be a `Maybe` under the new name too, so the client's return type still needs a look. The callers of `preparePermanentUpload` and `prepareTempUpload` elsewhere will need their declared types updated as well.

On edge cases, the rename must keep the laziness of the fallback. `prepareUpload` may start a network request, so it must only run when the stored entity has no upload key. Wrapping it in `Maybe.defer` keeps that, and so does keeping the same `Maybe.just` start point. Whatever `Maybe.just` does with the database result is exactly what the old `just` did, and I am not changing how that lookup is handled here. `hasUploadKey` also stays as it is. It requires a non-empty upload key, so an empty key array still triggers preparation.

A test should pin down three things. First, when the stored entity already has a non-empty upload key, `fetch` emits the filled task and never calls `prepareUpload`. Second, when the key is empty, the fallback runs once and its entity is mapped onto the config. Third, `prepareTempUpload` maps the key from `requestUploadKey` through `saveEntityWithKey`. Beyond that, compiling against the public RxJava 2 types across the whole module is the main check that nothing else still refers to the old names.